The boss stage's tick code is full of bare magic numbers. Key-state tests use raw bit masks like 0x02, 0x1000 and 0x10. Music is started with numeric track indices. Scene and mode switches pass literal integers. A reader can't tell which bit is "down" or "second fire button", or which scene 12 is, without cross-referencing elsewhere. The same kind of literals appear across the other stage classes. The boss stage should read in terms of named meanings so it is maintainable and consistent with its sibling stages. Its behavior must not change at all.

Right now the boss stage's tickframe steers the ship by masking m_key_state with 0x02, 0x01, 0x08 and 0x04, for down, up, right and left. Those follow from which velocity each one sets and which bound it checks. It fires when 0x1000 or 0x2000 is set, and it re-arms l_ok only when both 0x10 and 0x20 are clear. It calls cf.PlayBGM(8) on the first tick. On victory it calls PlayBGM with 9, 10 or 11, depending on kind_boss. It calls game_scene(1) after a death while ships remain, game_scene(3) on a stage clear before Stage 11, and change_scene(12) otherwise. Every one of these is a bare integer. The constructor comment even has to spell out "bits 0x10 and 0x20" to explain the re-arm rule.

The problem is readability, not correctness. The numbers encode meanings that live elsewhere: key bit layout, BGM track table, scene and mode ids. Nothing in the file names them. The sky, space and deep stages repeat the same literals with the same meanings, so the fix belongs in a shared place all stages can see. That place is probably the GameStage base class or an interface it pulls in. I'll use names like HOLD_U/D/L/R, TRIG_1/TRIG_2, HOLD_1/HOLD_2, BGM_BOSS, BGM_BOSSCLEAR1 to 3, MODE_DEAD, MODE_DEST and SCN_ENDING. The other stages pick up the same set plus their own BGM names, MODE_NEXT, SCN_SKY2SPACE and FLASH_IN/FLASH_OUT.

One alternative is to leave the literals and add comments beside each. That is what the l_ok comment already does, and it drifts: the comment and the mask can disagree silently. Another is an enum. But m_key_state is a bitmask tested with &, and PlayBGM, game_scene and change_scene take ints. Plain int constants keep every call site and signature unchanged. So the change is a pure rename, with no rework of the input or scene plumbing.

The edge cases that matter are value mismatches, and I have to be exact about them. The constant values must equal the literals they replace: HOLD_D = 0x02, HOLD_U = 0x01, HOLD_R = 0x08, HOLD_L = 0x04, TRIG_1 = 0x1000, TRIG_2 = 0x2000, HOLD_1 = 0x10, HOLD_2 = 0x20. Also BGM_BOSS = 8, the three clear tracks 9/10/11, MODE_DEAD = 1, MODE_DEST = 3 and SCN_ENDING = 12. The fire tests check TRIG bits, but the re-arm checks HOLD bits. The names keep that split visible instead of merging the two. Whatever the exact relation between trigger and hold bits is, it stays as it was. The mode and scene ids are two separate namespaces: game_scene takes a mode and change_scene takes a scene. The prefixes MODE_ and SCN_ should keep them apart so nobody passes one to the other.

Beyond this file, the constants themselves need defining once. The sibling stages need the same substitution: their keys, their BGM indices, MODE_NEXT for the clear, and the tickflash in_out values 0 and 1. The comments in those stages that quote raw bits should be reworded to the names, as I'm doing here. Other callers of PlayBGM, game_scene or change_scene outside the stages probably still use literals and need a look.

For tests, the key point is that behavior is identical. I'll assert each constant's value against the old literal. A tick-level check should also hold: feeding a key state with only the down bit set moves the ship down in the boss stage, and a fire press followed by a release re-arms l_ok. Victory on a Stage below 11 should still request mode 3, and the final stage should request scene 12.